In karaoke playback, once the queue has played through and the last song has ended, starting a new search should not bring that song back. Today, the ended song can start over when the screen syncs again, for example after a new search is opened, even though nothing was added. The wanted behaviour is that an ended last song stays ended. When the user then adds a song from the new results, it should go to the end of the queue and start playing right away. Replaying a finished song unasked is confusing in a karaoke session.

In observePlayback, when the player's playbackState is 4 (STATE_ENDED) and pendingSync is set, the code jumps to the last media item (mediaItemCount - 1) and resumes. That handles the case where songs were added behind one that already ended. It does not check whether anything sits behind the current item, though. If the song that ended is already the last one, the jump goes back to that same item and plays it again. My guess is that pendingSync also gets set on paths that add nothing, such as the playlist being re-emitted when a new search arrives, but I still need to confirm which paths set it. Either way, the ended last song gets replayed.

I want to keep the jump and limit when it happens. It should fire only when currentMediaItemIndex is less than mediaItemCount - 1, which means there really is a newer item behind the one that ended. Changing every place that sets pendingSync would mean working out each path, and could break the case where the jump is needed. The index comparison states the intent directly: an ended song is never played again, and added songs still start. With one item, or with the index already on the last item, the condition is false, so the player stays ended. If pendingSync stays set in that case, the next addition should trigger the jump, and that is the behaviour I want.

The existing karaoke test should be extended rather than a new one written. After the second song is playing, the test seeks near its end (244_000 ms) and waits for STATE_ENDED. It then sends a new intent searching "về quê" and waits for the single result "kara00004dd". It asserts the player is still ended, which pins down that no replay happened. It then adds that result and expects mediaItemCount 3, isPlaying, and currentMediaItemIndex 2. The test name should change to describe this scenario, and it needs the Player import for the state constant.